Two things on the home screen need fixing. In the Vietnamese language set, two menu entries that lead to searching for candidates read "Tìm chi tiết" ("detailed search"), which duplicates the label of another entry and confuses users. They should read "Tìm ứng viên" ("find candidates"). Also, pressing the right soft key to exit should only close the app, with no other handling of that key press afterwards.

The Vietnamese row of the `labels` table in `HomeCanvas` uses "Tìm chi tiết" three times. The ninth entry, the detailed job search, is correct. The tenth entry and the one right after the second "Đăng tuyển người" belong to candidate search, so they should say "Tìm ứng viên". The positions are fixed indexes into each language row. I only change the text and keep the order, so every row keeps the same length and no lookups shift. The unaccented row probably needs the same check for its matching entries, and other files may rely on those indexes, which I still need to look at.

In the key handler, when `keyCode` equals `softKeyRight`, the code calls `controller.destroyApp(true)` and `notifyDestroyed()` and then falls through to `getGameAction(keyCode)` and the rest of the dispatch. That is pointless at best, and the canvas may react to a key after the app is already shutting down. An early `return` fixes this with minimal disruption; restructuring into an else chain would be a bigger change for the same result. A test should check that the right soft key triggers destruction and nothing else, and that each language row still has the same length.